The sticker category list still calls Glide and AndroidX through short methods with unclear names, such as h0, l, v0, P0 and ActivityOptionsCompat.a. It also runs tray file names through an unexplained helper, f_2.k from package g.t. The code is hard to read and probably does not build against the libraries the project actually depends on. It should use the libraries' documented calls and keep today's behaviour: same image URLs, same placeholder and error drawables, same load listener, same launch animation.

For each pack, the category adapter builds a bitmap request. It sets R.drawable.loadingblack through two unclear calls, h0 and l, which are probably the placeholder and the error image. The URL is built by passing trayImageFile to f_2.k with "_" and " ", so underscores become spaces. The request then gets a TrayImageLoadListener through v0 and runs through P0. The "more" click builds its start options with ActivityOptionsCompat.a, passing the view's position and size. I will map each call to its public name: placeholder, error, listener, submit and makeScaleUpAnimation. Plain String.replace does the underscore-to-space swap, and the g.t import goes away. I prefer the standard JDK and library calls to keeping a private helper, because a helper with an opaque signature (false, 4, null) hides what it does. The casts to RequestBuilder can stay as they are.

The same pattern appears in StickerPackAdapter and in StickerImageAdapter. StickerImageAdapter also uses DiskCacheStrategy.a and calls g and i on RequestOptions, which I read as ALL, fitCenter and dontAnimate. Those files need the same treatment so the g.t helper can be dropped everywhere. A test should pin the tray URL for a name with several underscores, with every one of them replaced. It should also check that both placeholder and error use loadingblack, that the listener is attached, and that the click passes scale-up options built from the view's bounds.